The J06 post-detail test does not hold up. Opening a feed item is tied to the internals of the third-party staggered list rather than to what a user does, which is tap the row. The row lookup is loose about which row carries the title. The comment check waits on one comment and then asserts on another that may not be rendered, and a leftover debug print clutters the output. I want the test to open the post the way a user would, and to check that both sent comments and the post's own text actually appear on the detail screen.

Right now `open` finds the board row whose texts include the title. It casts the row's parent to `PLA_AdapterView` and calls `performItemClick` with the position it looks up for that view. That couples the test to the list library's class and to the row being a direct child of it. It also skips whatever click handling the row itself has. `row` decides a match with `AppDriver.texts(v).contains(text)`. I'm not sure exactly what `texts` collects, so I'd rather match against an actual `TextView` whose text equals the title. A small recursive helper that walks the view's children and compares each `TextView`'s text exactly does that, and it doesn't depend on how `texts` flattens things.

For the tap I'll just call `performClick()` on the `CustomItemView` row. That is what a user triggers. It drops the `PLA_AdapterView` import and the need to know the list's position mapping. The obvious alternative is to keep `performItemClick` and go hunting up the parent chain for the adapter view. That keeps the library coupling I want to get rid of. One risk: if the row itself has no click listener and only the adapter's item-click listener opens the detail, `performClick` won't navigate. The existing `waitFor` on `ContentActivity` showing the title will catch that within its 8000 ms, so the failure will be clear rather than silent. The `NewBoardFragment` import is unused and goes too.

The comment part is the real flake. The server keeps comments newest first; `cs.get(0)` is "海边见". So on screen "门票抢到了", sent first, is probably further down the `comment_list` `ExpandableListView` and may not be laid out at all. Waiting for "海边见" and then asserting on "门票抢到了" is a race against both network delivery and scrolling. Instead I'll grab `R.id.comment_list` once and poll. On each poll I call `setSelection(getCount() - 1)` to push the list to its end, then check for "门票抢到了". Re-selecting every poll matters, because the count grows as comments arrive; a single scroll made early would land short. The final assertion then covers all three strings: "海边见", "门票抢到了" and the post author "小米粉". It has to be checked that the header content stays in the rendered texts after scrolling to the bottom. If the detail view is long, "小米粉" could scroll off, and that assertion would need its own pass.

I'm also switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test writes a PNG of the content screen via `AppDriver.png`, and native graphics probably give a real rendered bitmap and more realistic measurement for the list layout. The debug `System.out.println` of the texts goes away.

The test should end up pinning down four things. Tapping the titled row opens `ContentActivity` showing that title. An empty comment still produces the `comment_null` toast. The server gets two comments for post "104", newest first, the newest from uid "2", and `commentCount` is 2. Both comments and the author name are visible together on the detail screen.